In shouldSendDailyReport, the local names mislead readers. The flag is called `z`, and `now` actually holds the time since the last report, not the current time. I'd like names that say what each value means, so the clock-rollback logic is easier to check. Behavior must stay exactly the same.

The method keeps the flag it returns in a local called `z`. It stores the difference between System.currentTimeMillis() and lastReportTime in a local called `now`. That second name is the real problem. A reader sees `now < 0` and may take it as a check on the wall clock itself. In fact it is the gap going negative after the clock moves back, which is what the comment above it describes. I'll rename `now` to `elapsed` and `z` to `due`. I'm keeping the rest as it is: the 86400000 threshold, the early return when lastReportTime is zero, and the second call to currentTimeMillis when resetting. Merging the two clock reads or dropping the flag would be small behavior or style changes, and they're outside this cleanup.

Since only the names change, nothing outside the method needs updating. The locals never leave this scope. Any test should still pin down the existing behavior. The first call records the time and returns false. A gap of at least 86400000 ms returns true once and resets lastReportTime. A negative gap also returns true and resets it. Anything in between returns false and leaves lastReportTime untouched.